The main screen's no-ads setup code is noisier than it needs to be. It casts the inflated root to DrawerLayout into a local that does nothing except get passed to setContentView, and it casts the result of findViewById for the toolbar. This cleanup should leave behavior exactly as it is.

In onCreate, MainActivityNoAds inflates R.layout.activity_main into `view`. It immediately casts that view to DrawerLayout as `rootLayout`, then checks that the navigation view is present, and finally calls setContentView(rootLayout). The cast gives nothing, because setContentView accepts any View. The local is used only in that one call. Dropping it and passing `view` directly means a layout whose root is not a DrawerLayout no longer throws a ClassCastException at that point. Any code that depends on the drawer probably still needs a look to confirm it finds the DrawerLayout some other way.

The explicit Toolbar cast on findViewById(R.id.toolbar) is redundant because of the generic return type, so I remove it. I keep the missing-view check as it is. This matches the cleanup in the click listeners, which move from the raw intent string to Intent.ACTION_VIEW. A test should confirm the activity still starts, the toolbar is set as the support action bar, and the navigation drawer opens.